The statement/card API interface is called `onIndicatorClicked`. The name reads like a click callback rather than the backend service it is, and that misleads anyone wiring up card views and repositories. The interface should carry a name that says what it is, and every place that resolves or receives it should use that name consistently.

Right now `DisclaimerListener` asks the `CardView` container for an `onIndicatorClicked` instance through `Reflection.getOrCreateKotlinClass`, with a null qualifier and null parameters. It casts the result and passes it into `Disclaimer`. Many other factories do the same: `CardClickListener`, `BalanceCardViewFactory`, `ProductCardMapper`, `ReleaseMapper` and others. Constructors such as `AccountDetailRepository` and `FontColorRewardCard` take it as a parameter, and `OnIndicatorClickedProvider` builds it through `BackendClient.api`. I'm renaming the type itself to `StatementApi` rather than adding a typealias or a wrapper. An alias would leave two names for one thing and keep the confusion alive.

Lookup is keyed by the KClass, so the provider and every consumer have to move together. If one site still asks for the old class, the build fails at compile time, not resolution at runtime. So I'm updating the generic argument, the class literal and the cast in each factory, including this one. Other files I haven't opened yet probably reference the old name too and still need a look. A test should resolve the disclaimer definition from the container and check that it builds a `Disclaimer` without failing.